The harvest-drops handler in OresEventManager is named pickupItem, which misleads readers: it does not handle item pickup but adjusts drops when a block is harvested. The local roll variable also has an uninformative one-letter name. Rename both for clarity, with no behavior change.

The method subscribed to BlockEvent.HarvestDropsEvent is called pickupItem, but it reads the broken block's state and fortune level and appends an ItemStack from dropsOverwrites to the event's drops. Nothing about it concerns picking items up, so the name points anyone reading or searching the code in the wrong direction. Inside it, a single-letter r holds the random value from rand.nextInt(fortuneLevel + 2). That value is then incremented to give a count of 1 to fortuneLevel + 2, as the nearby comment explains.

I rename the method to onHarvestDrops, which follows the on-event convention and names the event it reacts to. I rename r to roll. The arithmetic stays the same. Because handlers are found through the @SubscribeEvent annotation and the parameter type, not by name, the rename probably has no effect on registration. Still, I should search the project for any direct references to pickupItem. The only thing a test needs to confirm is that drop counts for blocks in dropsOverwrites stay between 1 and fortuneLevel + 2.